In the free-goods menu, tapping details on a completed good opens the reservation details screen with its cancel button, and the server refuses the cancel. Completed goods should open a screen where the driver can call the company and rate and comment on the good, with no reserve or cancel option.

Right now the adapter's details button always builds its Intent for DetailsGoodsActivity. It passes the good as JSON under "data" and sets "type" to 2. The completed tab reuses the reserved-goods list through CompletedGoodsFragment, which extends GoodsListFragment2, so it inherits that hardcoded target. I don't want a second adapter, or a flag that the adapter interprets, just for one different destination. Instead I'll give the adapter a package-visible field holding the target activity class, defaulting to DetailsGoodsActivity. CompletedGoodsFragment can then set it on both goodsAdapter and allGoodsAdapter after super.onCreateView, and the reserved tab keeps its current behaviour untouched.

The intent extras stay the same, so DetailsReserveGoodActivity probably needs to read "data" and possibly "type". I still need to check that. A test should open the done card, click a row's btn1, and assert that the started component is DetailsReserveGoodActivity. It should also check the good code, that the reserve button is hidden, and that the call-company button works.